The keystore crypto helper for fingerprint/PIN unlock logs through an unclearly named logger with one-letter methods such as `b` and `c`. Nobody can tell from a call site what log level is meant, and the code is hard to read and keep up. The same logger appears elsewhere in the app, and those places are moving to Timber. This class should follow, using Timber calls whose names show their level: errors stay errors with their exception, and informational messages stay informational. The message text and the helper's return values and control flow should not change.

Right now every diagnostic in this class goes through `l.a.a_2`. Failure paths call `b(e, message)` with the caught exception. Those are the keystore key check, preparing the crypto object, discarding keys, the alias and key lookups in the validity check, the `InvalidKeyException` branch there, and the encode and decode failures. Success notes call `c(message)`: new keys generated, cipher ready for decryption or encryption, keys discarded, keys still current. What the one-letter methods mean is unclear from the names. That is the whole problem. The behaviour is fine, but a reader can't see whether a line is an error or a trace, and this class is security-adjacent code people will debug.

The rest of the codebase gives me the level mapping. In the other files, `a(...)` is becoming `Timber.d(...)`. Here `b` always receives a caught exception and a message starting with "Error", and `c` always reports a completed step. So I'll map `b` to `Timber.e(e, message)` and `c` to `Timber.i(message)`. That keeps each exception attached to its log line in the same argument position and keeps the levels ordered as they are now. Picking `d` for the success notes would fit the other files, but it would quietly change their level. I don't want to decide that inside a mechanical swap.

I'll write `timber.log.Timber` fully qualified at each call, as the other class bodies being converted do. That avoids touching this file's import block, which I'd otherwise have to check for a leftover `l.a` import. `MenuConfig` uses an import instead, and that is fine too. The two styles behave identically, and a later cleanup can unify them. If this file does import `l.a.a_2` anywhere, that import needs to go once no call uses it.

Some edge cases are worth a thought. Several messages concatenate `alias` into the string and pass no format arguments. I should check that Timber leaves a message alone when no arguments follow, so an alias containing `%` can't break formatting. I believe it only formats when arguments are given, but I'll confirm. In the validity check, the `KeyPermanentlyInvalidatedException` branch logs nothing and must stay silent. Only the broader `InvalidKeyException` branch logs, and catch order keeps the subclass first. Every return value stays exactly where it is: `false` after the lookup failures and `null` after the crypto-object, encode and decode failures. The message wording is also unchanged, including the fixed `'key_for_pin'` text in key generation. Rewording any of it is out of scope for this change.

Beyond this file, the swap has to land consistently across the other callers of `l.a.a_2`. The project has to depend on Timber with a tree planted at startup, or these logs simply disappear. I'd still look at where the application sets up logging to confirm that. Once nothing references `l.a.a_2`, that class and its dependency can probably be removed, but only after a project-wide search comes up empty.

For tests, I'd plant a recording Timber tree. First, force `keyStore.deleteEntry` to throw `KeyStoreException` and assert that `discardKeys` emits exactly one entry at error priority, carrying that exception and the "Error when discard keys with alias" message including the alias. Second, on a successful discard, check for one info-priority entry. Third, drive the validity check through a `KeyPermanentlyInvalidatedException` and assert it returns `false` and records nothing. That pins both the level mapping and the silent path.